When extracting nine frames from a video, the progress dialog stays up indefinitely if any frame fails to decode, so the user is stuck waiting with no way forward. A decode failure should close the dialog so the screen is usable again.

In VideoGetPictureActivity, each frame is loaded through an anonymous target callback. The success path handles the bitmap and, going by the surrounding nesting, only dismisses the progress dialog through DialogHelper2 once all nine frames are in. No failure callback is overridden, so when a frame cannot be decoded the count never reaches nine and nothing closes the dialog. I'll override onLoadFailed(errorDrawable: Drawable?) on that same callback and call DialogHelper2.dismissDialog(activity), which needs the Drawable import. Dismissing on failure is simpler than tracking a combined success-plus-failure count, and a partial set of nine is not useful anyway.

Several frames may fail, so dismissDialog can run more than once, and a late success can come in after a failure has already closed the dialog. I still need to check that DialogHelper2 tolerates repeated dismissal. A test should feed an undecodable frame and check that the dialog closes, and also check that a fully successful run still dismisses it only after all nine frames load.